The Honor login button component no longer builds against the current platform and foundation APIs. It still uses the old login data class, an activity-lookup extension, and a view shape-background extension, all of which have been replaced elsewhere in the project. It should compile and behave as before: it starts a login with the bound mode as its type and shows a button with 28dp rounded corners.

Today `LoginHonorComp` passes `activity` from `views.activity` and a `LoginInfo` to `LoginManager.login`. It then styles `btnLogin` through a `setShapeBackground` extension that takes named gradient arguments: a 28dp radius and two color resources. The sibling Huawei, WeChat and panel components are moving to `LoginBaseInfo` and `ActivityHelper.findActivity`, so I use the same forms here rather than inventing a local shim. Inside the `apply` block, `loginType` is still `mData?.loginMode.toString()`, so unbound data still yields the string "null". I leave that as it is, because the task is only the API migration. The activity argument becomes `ActivityHelper.findActivity(this)`. The WeChat component qualifies its receiver as `this@...`, so I need to check that the bare `this` in this click lambda resolves to the component and not some other receiver.

For the background I call `ShapeWidget.setShapeBackground(it, color, radius)`. This form takes a single color and a Float radius, so `DensityUtils.dpToPx(28f)` gets `.toFloat()`. I pass the former end color, `common_FF6398FF_FF6398FF`. With this call the button draws one solid color instead of a gradient, and the start color resource is no longer used. That visual difference is worth flagging, and I should check whether `ShapeWidget` has a gradient form. A test should check that login receives a non-null activity and the expected `loginType`, and that the button gets the 28dp corner radius and the intended color.